The extraction loop class is hard to follow because its field and constructor-parameter names do not match what they hold. The session store is called "storage", the supplier of the extraction request is called "taskQueue", the real task queue is called "finalizeHandler", and the merged-pack mover is called "deleteHandler". Anyone reading the loop or its error handling is misled about which object does what. The names should describe their actual roles, and the inline comments should agree with them. Behaviour must stay exactly the same. Related classes that pass these objects around should read consistently with the loop.

Today ExtractorLoop has eight collaborators plus a `looping` AtomicBoolean. Several of the collaborator names describe the wrong thing. `storage` is an ExtractionSessions, and the loop only uses it in `handleError` to call `recordFailure` and `recordRetry`. `taskQueue` is a `Supplier<ExtractionRequest>`, used only to fetch the request and call `markFailed` on it. The object the loop actually pulls work from with `nextTask()` is named `finalizeHandler`, though it is an ExtractionTaskQueue. `deleteHandler` is a MergedPackMover, and the only call on it is `moveMergedPack` for a MovePackTask. So the code reads as "get the next task from the finalize handler, mark it failed in the task queue". That is backwards.

I think the cause is just names that drifted away from their types. Nothing is broken at runtime. The cost is in reading and in later changes: someone editing failure handling could easily call the wrong object.

I will rename the fields and constructor parameters to follow their types and roles. `storage` becomes `sessions`. The request supplier becomes `extractionRequest`. The mover becomes `moveHandler`, which keeps it in line with the other `*Handler` fields. The ExtractionTaskQueue takes the name `taskQueue`, which is now free. I am changing names, not extracting interfaces or restructuring the loop. The dispatch over task types and the two catch blocks stay as they are; only the receivers' names change. The comments in the `nextTask` error path also need rewording so they name the request and the sessions, not the old identifiers. The exception type `bv`, with its field `a` used as a task id, has an unclear name. Renaming it would touch more of the codebase, so I am leaving it out of this change.

One trap is that `taskQueue` moves from one field to another of a different type. Any outside code that reads `loop.taskQueue` expecting a Supplier will stop compiling. That is good, since it surfaces every use. But I need to fix each one rather than blindly rename. The fields are public, so other classes may reach into them; those still need a look. The constructor keeps its parameter order, so positional call sites stay correct by type. The `taskQueue`/`finalizeHandler` swap works out because each sits in the same position with the same type as before.

In the same pass I want nearby classes to use the same vocabulary. ListenerRegistryBroadcastReceiver holds an ExtractorLoop under the name `stateNotifier` and a ProgressTracker under `extractionConfig`. Its constructor takes the sessions object as `packMoveListener`. Those become `extractorLoop`, `progressTracker` and `sessionChecker`. ChunkFinalizeTask's `storage` becomes `sessions`. MovePackTask's `sizeBytes` and `errorCode` get clearer names. Probably other classes that take an ExtractionSessions or these tasks need the same treatment, and I will search for them.

Since behaviour should not change, a test should pin the wiring. It should check that each task type reaches its handler, with a MovePackTask reaching `moveMergedPack` on the mover. It should check that an exception from a handler calls `markFailed` with the task id on the supplied ExtractionRequest, and then `recordFailure` and `recordRetry` on the sessions. An error from `nextTask()` with a non-negative id should do the same, and a negative id should do neither.